The start/end date validation in the sublet confirmation flow stores its parsed dates in variables named `d1` and `d2`. The names say nothing about which is the start and which is the end. That is confusing, because the start date is shifted forward one day before being compared. The same check in the rent flow should read the same way. Behaviour, including the toast text, must not change.

Today the sublet check parses `beginDay` and `endDay` with a fixed-locale yyyy/MM/dd formatter into `d1` and `d2`. It moves `d1` forward one day through `rightNow` and then reassigns `d1` to that shifted date. After that it requires `d1.after(nowdate)` and then `!d1.after(d2)` before calling `confirmSublet()`. Otherwise it toasts "结束时间不得小于或等于开始时间". Because `d1` silently stops meaning the raw start date, anyone reading the comparison has to trace back to see it is start plus one day.

I'm renaming these to `beginDate` and `endDate`, and doing the same in `RentActivity`, whose logic mirrors this one, so both flows read identically. Splitting off a separate variable for the shifted value would be clearer still, but I'm keeping the reassignment so behaviour stays exactly as it is. The edge cases stay the same. A start of today passes the future check and yesterday fails. An end equal to the start is rejected, and an end one day later is accepted. A parse failure still leaves the date null and fails at the `after` call. A test should pin down those boundaries around the rename.